The GraphQL type descriptors, such as ACTIVE_BREAKDOWN_ITEM for SelfCheckoutActiveBreakdownLineItem, are built on a local named-type class rather than Apollo's own object type. They should be real Apollo object types so the Apollo runtime and generated code can use them consistently.

Today SelfCheckoutBreakdownHolder3 declares ACTIVE_BREAKDOWN_ITEM as a NamedObjectType. It is built in a static block from the name "SelfCheckoutActiveBreakdownLineItem" and two empty lists, one for fields and one for interfaces. Many sibling holders follow the same pattern, including LocationConnectionDefaults, PageInfoDefaults, WaitlistDefaults and others. Because the type is local to the package, anything expecting Apollo's com.apollographql.apollo.api.ObjectType cannot take these constants without some conversion. The constructor shape is the same, a name plus two lists, so I can swap in ObjectType directly and keep the existing empty-list arguments.

I prefer changing the declared field type and constructor call over adding an adapter or a subclass. This keeps one type in use everywhere. The static initialisation order stays the same. The other holders need the same edit plus the import, and after that any remaining references to NamedObjectType still need a look before that class can be dropped. A test should check that ACTIVE_BREAKDOWN_ITEM is an ObjectType, that its name is exactly "SelfCheckoutActiveBreakdownLineItem", and that it has no fields and no interfaces.